ExperimentConfig is a lite protobuf message that does not describe its fields to the protobuf runtime, so its data does not reliably survive serialization and parsing. It also lacks the usual public static way to get its default instance that callers and tests expect. Both need fixing.

Right now the MESSAGE_INFO branch of dynamicMethod passes newMessageInfo an empty info string, even though the objects array names "experimentId_". With an empty schema, the lite runtime has nothing that connects the field to a wire number or type. Its value is then probably not written out or read back. The fix is to supply the proper encoded message-info string for this message's field. I treat that string as an opaque table, the same way the companion MapEntry message gets its own table plus a bitField0_ field. Hand-written parsing would be the other route, but it would bypass the runtime's schema model, so I am not taking it. The class also registers DEFAULT_INSTANCE without exposing it, so I am adding the standard public static accessor next to the static initializer.

A test should check three things. First, the default instance is non-null and the same object on every call. Second, a round trip through the serialized bytes keeps the message equal. Third, parsing malformed bytes reports InvalidProtocolBufferException. Other generated messages with an empty info string probably need the same look.